When a confirmation popup appears, the page behind it cannot prepare for the question. The picture delete popup, for example, should pause playback while the user decides. A subclass needs one point that runs each time the popup goes on screen.

ConfirmAttachPopup supplies its layout through getImplLayoutId, but it offers no hook tied to the moment it is shown. A subclass such as the picture delete popup has no clean place to pause playback before asking the user. I add an open, empty onConfirm method to the base class and override show() to call it just before super.show(). Routing this through show() means every caller gets the hook without wiring anything extra at each call site.

The edge case is show() being called while the popup is already visible. BasePopupView probably does not re-show in that case, so I guard the call with !isShow(). That keeps the hook to once per showing and stops a second pause or side effect. A test should pin down three things: a fresh show calls onConfirm exactly once, a repeat show while visible calls it not at all, and show() still returns the popup. The call sites for the delete popup still need a look, so the pause moves into its override.